The variable that holds the parsed "ALL_IN_ONE" object is named `objJsonArr`, which suggests an array even though it is a JSONObject. That misleads anyone reading or changing the favourite/comment parsing. It should be named for what it really holds, consistently with the other loaders.

In the favourite loader, `mainJson.getJSONObject("ALL_IN_ONE")` returns an object. The "favorite" and "comment" arrays are then read from it. The comment above it even says that a reply with ALL_IN_ONE as an array makes this call throw. Still, the local is called `objJsonArr`, so it reads as an array when it never is one. I'm renaming it to `jsonAllInOne`, which names both the type and the key. I'm not choosing something generic like `obj`, because several loaders share this shape, and one matching name makes them easy to compare.

This is a pure rename. Parsing order, the last-entry-wins handling of `is_favorite` and `comment_text`, and the exception path all stay as they are. The same misleading name appears in the home and live-detail loaders, so I'm renaming it there too. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that existing parsing still works.